A flagged value setting does not survive being read and then written back. The number that goes out is not the number that came in, so saved or relayed settings come back corrupted. Reading a setting and writing it again should give back exactly the original value.

In FlaggedValueSetting, readLong takes the unsigned short from readUShortAlt and stores it in this.value multiplied by 599292276. writeInt multiplies this.value by -1886691948 before passing it to writeFlaggedValue. Both constants are even. Multiplying by an even number in 32-bit arithmetic throws away the high bit, so it cannot be undone, and the product of the two constants can never be 1 modulo 2^32. That is why the round trip fails: the stored form cannot be turned back into the original short.

I am replacing them with an odd pair, -1947223135 on read and -1004476319 on write, which I expect to be multiplicative inverses modulo 2^32. I still need to confirm their product is exactly 1, and check whether other code in the file uses this.value with its own factor that has to match. I keep the stored-form scaling rather than removing it, so that every other use of the field stays consistent. A test should read a range of shorts, including 0 and 65535, write them back, and check the written value matches for both settings of enabled.